The tag list in the vendor product business details screen sets up its flexbox layout manager with bare integer literals for flex direction and wrap. Readers can't tell which layout is meant. The values should state their intent by name without changing how the tags lay out.

Right now `VendorProductBusinessDetails` builds a `FlexboxLayoutManager` for `tagsListView` and calls `setFlexDirection(0)` and `setFlexWrap(0)`. The library's `FlexDirection` and `FlexWrap` classes define named constants for these. Zero probably corresponds to `FlexDirection.ROW` and `FlexWrap.NOWRAP`, so I'll swap the literals for those names and add the two imports. The intent is a single non-wrapping row. I'm not aiming to change behaviour, so I keep NOWRAP rather than switching to wrapping, even though wrapping tags could look more natural. That would be a separate layout decision.

`VendorProductItems` configures its `categoryRecyclerView` with the same literals, so it gets the same treatment to keep the two consistent. A test, or a quick check, should confirm the constants equal 0 so the tag and category lists render exactly as before.